The page-result callbacks grab the paginator's store into a local at the very top of handleResult, far from where the event is actually sent. I want the store read when the event is dispatched, with the page and article observers matching, and behaviour otherwise unchanged.

Right now handleResult in PdfPageObserver copies this.$paginator.store into a PagerStateMachine local first thing. Then it works out whether the result is a Result.Failure, builds a PageEvent (PageError when there is an exception), and only at the end calls handleEvent on that local. The early local is the only reason the PagerStateMachine import exists. It also means the store is fixed at method entry rather than at the moment of sending. ArticlePageObserver does the same thing with its $owner local.

I will drop the local and the import, and call this.$paginator.store.handleEvent(pageEvent) directly at the end. I will make the matching edit in ArticlePageObserver through this.$owner.paginator. The code between entry and dispatch only inspects the result and builds the event, so the store reference should be the same either way. Whether anything can reassign store while this runs still needs a look. A test should check that a success and a failure each reach the store as exactly one event, and that a failure arrives as PageError carrying the exception.